StringResourceProviderPasskey implements its own Provider interface with a provide() method. Other lazy suppliers and callbacks are moving to Kotlin's standard no-argument function type. This class should be consumable anywhere such a function is expected, without wrapping or adapters, and keep returning the same resource per index.

Right now StringResourceProviderPasskey implements provider.Provider. Its provide() switches on an index that is fixed at construction. Indices 0 to 28 each have a case, and any other value, negatives included, falls to default. Every call builds a new StringResource, and nothing is cached. The sibling providers, Map and Invite, plus the suppliers and lambdas that implemented yh.a_2, are all being retargeted to kotlin.jvm.functions.Function0<Object> with invoke(). This class has to follow so callers can treat them all uniformly. I could keep Provider and add a bridging invoke(), but that leaves two entry points. Implementing Function0<Object> directly and renaming provide() to invoke() is cleaner.

The switch body, the index-to-key pairing and the default fallback stay untouched. Any call sites that use provide() or cast to Provider still need a look and probably need updating. A test should pin that invoke() for each index 0 to 28 yields the same key as before, and that an out-of-range or negative index still reaches default without throwing.